Setting a remote track as the ringtone, notification or alarm sound only works if the track has already been downloaded into the audio cache. If it has not, the action fails with an error, even though the file is reachable online. Users expect to pick any track in a playlist, streamed or downloaded, and make it their alarm or ringtone. The service should be able to take the file straight from its web address when no cached copy exists. A failed read should leave no stray entry in the media store.

Today SetRingtoneService inserts a row into the media store first and only then calls open(item, folder) to get the track's bytes. For a remote track, open looks in the shared AudioCacheMap. If the cache is missing or the uri is not cached, it throws an IOException saying the track "is not in the cache", and the broadcast becomes ERROR. That failure is why an undownloaded track can't become a sound. It also comes after the insert, so an empty media store entry is probably left behind.

The fix is to stop treating a cache miss as an error and read the file from the network instead. I'm splitting WebFetcher so that fetch builds on a new open(url) that returns the response body stream. It uses the same timeouts and browser user agent, and it still throws HttpStatusException when the status is 400 or above. SetRingtoneService's open can then return WebFetcher.open(item.uri) on a miss, and a cached copy is still preferred when one exists. I'd rather do this than force a download into the cache first. That would drag in AudioCacheService's lifecycle just to copy one file once.

Because a network open can fail far more easily than a local one, I'm moving the open ahead of the insert. An unreadable track then fails before anything is written to the media store. Once the stream is open, I have to close it if the insert returns null, because that path throws before the stream reaches copy. A test should select a remote, uncached track as the alarm sound and check that the default alarm uri holds exactly the served bytes. The stubbed server can serve 4096 zero bytes, for example.